The waterfall splash ad flow misbehaves in several situations. Calling setup again with enable false still shows ads from pools built earlier. Starting with no pools calls nextAction and adClosed more than once, and the both-failed path can fire again after the timeout or after a resume. In the Alternative strategy with only an interstitial id, nothing ever loads. A loading dialog shown before a pause stays on screen after the ad closes or fails to show. The timeout calls the callbacks off the main thread. The splash should finish exactly once, and no dialog should be left behind.

In setup, `enable == false` simply returns, so `appOpenPool` and `intersPool` from an earlier call stay in place and a later start still shows ads the caller has turned off. I will null both pools before returning, which matches the documented behaviour of the companion SplashIntersAds setup. In start, the no-pool check calls `nextAction()` and `adClosed("")` but does not return. Execution continues, resets `showStatus`, and launches the status job. With both flows replaced by `flowOf(AdStatus.Failure)`, the both-failed branch fires and calls the callbacks a second time. A plain return fixes that.

The Alternative strategy loads interstitials only after the app-open load fails or fails to show. If there is no app-open pool, `appOpenPool?.loadAds` does nothing and no callback ever arrives, so the interstitial pool never loads. The screen then just waits until the timeout. When `appOpenPool` is null I will load `intersPool` at once, with the same timeout and retries used elsewhere. Since a missing pool counts as Failure in the combine, only the interstitial status then decides what happens, and that is the behaviour I want.

The dialog variable lives inside the `repeatOnLifecycle(RESUMED)` block, so a pause and resume recreate it as null. A dialog shown before the pause is then orphaned, and the ad-closed path cannot dismiss it. I will hoist the variable into the enclosing launch so it survives reruns. I will also dismiss it in `adFailToShow`, which currently only forwards the failure and sets FAIL, leaving the overlay up. I am also switching from `collectLatest` to `collect`. With `collectLatest`, a write to `showStatus`, which is combined into the flow precisely so it retriggers the check, cancels a block that is still suspended. That can probably abandon a pending show halfway through. With `collect`, each value is handled only after the previous block finishes. The cost is that a long suspension delays the next check. The existing `showStatus` guards should keep a stale value from showing twice, but I will confirm that against the branch conditions.

The both-failed branch does not stop anything. The timeout job later calls `nextAction()` again, and a resume reruns the collector, where the Failure flows re-emit and fire the branch again. I will cancel `statusJob` and `timeoutJob` in that branch before calling the callbacks. The timeout job runs on `Dispatchers.Default`, yet it calls callbacks that probably start the next screen, and it races with the status job on Main. Moving it to `Dispatchers.Main` puts both jobs on one thread and keeps UI work on the main thread. SplashIntersAds gets the matching fixes alongside this: dropping the pool on setup, returning early, replacing a leftover dialog, running the timeout on Main, and resetting `safeForOtherInters` on timeout.

There are edge cases to check. When only the app-open id is given, the interstitial flow is Failure and the app-open status drives the result, as before. When the interstitial loads immediately in Alternative mode, nothing else should trigger a second interstitial load. Cancelling `statusJob` from inside its own collector is fine, because the callbacks run before the next suspension point.

Tests should cover several cases. A setup with enable true followed by one with enable false should lead start to call `nextAction` exactly once and show nothing. Start with no pools should fire the callbacks once, even after the timeout elapses and after a pause and resume. In Alternative mode with only an interstitial id, the interstitial should load and show. A pause after the dialog appears, followed by a resume and an ad close or fail-to-show, should leave no dialog on screen. Finally, the timeout callbacks should be invoked on the main thread.